The background-colour button draws its check mark from a bare numeric drawable id. That id breaks silently whenever resources are renumbered and tells a reader nothing about which icon is meant. Refer to the check-mark drawable by its named resource, as the other reader and avatar UI code is being moved to do.

BackgroundColorButtonContent draws a check mark only when its colour is the selected one. It loads the painter through W.e_2.y0 with the literal 2131231221, sizes it to 44, and tints it T0.s_2.c for Dark and T0.s_2.b for every other colour. The trouble is the literal. It is a generated id frozen into source, so it can point at the wrong drawable once resources are regenerated, and nothing at compile time would notice. I'll import com.dorbelia.library.R and pass R.drawable.ic_check_small, the same approach the sibling classes (ReaderIconLabel, TabIconContent, DownloadStatusContent, HairOptionItem) are taking.

Only the argument changes. Painter loading, the null content description, sizing, tint choice and the when-selected condition all stay as they are. I still need to confirm that ic_check_small exists in that R and is the small check glyph. A screenshot or UI test should then show the check mark on the selected swatch, tinted T0.s_2.c for Dark and T0.s_2.b for the others.